The recent calls list does not come out in start-time order. Calls saved out of order are listed in whatever order the database returns them, even though callers pass "startTime" as the sort key. The same happens when contact groups are sorted by "createAt". Also, the query for calls that identification has named returns nothing.

Callers should get rows in real start-time (or creation) order, and any call with non-empty identify info should be found.

Today `findAllByNumber` and `findAllByNumberPare` end in `ORDER BY :sortKey ASC`. In the generated `_Impl` that becomes `ORDER BY ? ASC`, and the argument is bound as a plain string value. SQLite then sorts every row by the same constant, so the order is left as SQLite returns it. `ContactGroupDao.getAllSortedBy` has the same problem with `createAt`. A bound parameter can never name a column. I could build the SQL by joining strings or switch to a raw query, but that drops Room's compile-time query and gives up binding. Instead I keep the value bound and map it with `CASE :sortKey WHEN 'startTime' THEN startTime END`. Any other key gives NULL for every row, which is no worse than today's constant sort. Each placeholder count stays the same (2, 5 and 1), so the `acquire` calls and binding code in the Impl classes stay as they are. Only the SQL strings and their comments change.

`identifiedCallRecords` uses `LIKE '.{1,}'`. LIKE does not understand regex, so this only matches the literal text ".{1,}". I use `'_%'` instead, which means at least one character. Empty strings are excluded, and NULL never matches.

The test should save calls out of order and check that the earliest one is listed first. It should also give one record an identify info and check that `identifiedCallRecords` returns exactly that callee.